Callers across the app open activities through NavigationHelper under the names toActivity and toActivityForResult, with or without a request code and with or without a Bundle. The helper only offers its navigateTo… methods, so those call sites don't compile. Please make those names work with the same behaviour as the existing methods. That includes returning false when the router can't resolve the class and logging when the class isn't an Activity. The build needs to come back without rewriting every caller.

NavigationHelper resolves a class through ClassRouter.getInstance().findClass(module, className). If the result is null, it returns false without logging. Otherwise it checks that the class is an Activity, logging "不是 Activity" if it isn't, and then navigates through the ActivityNavigable. The public methods are navigateToForResult and navigateToWithBundle, and, probably further up in the file, navigateTo and navigateToForResultNoBundle. Callers use a different naming scheme: toActivity in four shapes, plus toActivityForResult with and without a Bundle. Neighbouring classes are gaining the same kind of alias layer, such as ActivityNav.toActivity and PermissionUtils.checkPermissions.

I'll add thin static overloads that only delegate, so there is one code path and the existing semantics carry over unchanged. Renaming the existing methods would break whatever already calls navigateTo…. The overloads stay unambiguous because the request-code forms take an int before the Module, while the bare forms take the Module right after the navigator. I'll also switch the local clazz from Class<?> to the raw Class in both lookup methods. That probably lets it be handed to a parameter typed Class<? extends Activity> after the Activity check without an explicit cast. The unchecked warning is accepted because the runtime check guards it. I still need to confirm that navigateTo and navigateToForResultNoBundle exist with matching parameter orders.

A test should call each new overload and check that it returns exactly what its delegate returns. It should check false for a name the router can't resolve, false with a log for a non-Activity class, and that the request code and Bundle reach the navigator unchanged.